The sticker and crop code is hard to read and maintain. The selected text sticker in AppState, and the sticker and crop calls around it, use one-letter library names such as `f`, `a(...)` and `b_2`. These should be the libraries' real, descriptive class and method names, so that callers and tests can see what each call does.

AppState keeps `selectedTextSticker`, the sticker that colour and font changes apply to. Its type is the sticker library's class `f`. Callers then invoke `a(textColor)` on it and pass it to `stickerView.a(...)`. Nothing in the type `f` says this is a text sticker, and nothing in those calls says that they set the colour and replace the sticker. The crop code has the same problem with `com.yalantis.ucrop.b_2` and its chain of `a`, `b`, `c`, `d` and `e` option calls. I will retype the field as `TextSticker` and import that name. The field keeps its name and role, so readers of AppState are unaffected apart from the type.

Changing the field type touches every place that reads or assigns it. NameArt needs `setTextColor` and `replace`, and the test needs its `draw(TextSticker)` helper and local variable retyped. The same pass moves the crop calls to `UCrop.of`, `UCrop.Options` and `UCrop.getOutput`. Other users of the sticker field probably exist and still need a check. The tests should still confirm that text stickers render, select and recolour, and that the cropped output comes back as 120 by 120.